The preview-picture screen no longer builds against the current shared modules. It still refers to an older header view model and its factory, to an old location for the bundle helper, and to an effect type the preview view model no longer emits. It also checks lifecycle-bound view models in a way the compiler now rejects. Sibling screens in the documents feature are being moved to the current APIs at the same time. This screen needs the same treatment so the documents module compiles, with the header, result codes and navigation working exactly as they do today.

Right now the activity injects a `HeaderViewModel.HeaderViewModelFactory`. It builds the header view model lazily through an `AbstractSavedStateViewModelFactory` and passes the factory an `initialConfiguration` containing a `TitleHeaderConfiguration`: title shown, the back label as title, a back button on the left. It fetches the instance from `ViewModelProvider` by class and adds it as a lifecycle observer when it is a `LifecycleBoundViewModel`. The preview view model goes through the same steps. `handleEffect` then switches over `PreviewPictureAction`. It sets a cancelled result, returns a validated picture or a full upload model under `EXTRA_RESULT`, or hands off to `documentsNavigator`.

The build breaks because these names are out of date. The toolbar module now provides `TitleHeaderViewModel` and its nested `TitleHeaderViewModelFactory`. That factory's `create` names its parameter `configuration`, and the named argument here still says `initialConfiguration`. The `toBundle` extension now lives under `app.extensions`. `LifecycleBoundViewModel` is generic, probably with two type parameters, so a bare `is LifecycleBoundViewModel` check is no longer valid Kotlin. The preview view model's effects are now typed as `PreviewPictureAction2`, so a handler that takes `PreviewPictureAction` will not accept what `observeViewEffects` delivers.

I'll make the smallest change that fits: rename to the current types, pass `configuration` by name, use `LifecycleBoundViewModel<*, *>` in both `is` checks, and switch the handler and every branch to `PreviewPictureAction2`. `DocumentsHomeActivity` is being moved to `TitleHeaderViewModel` the same way. `GarveLixPage1Activity` uses a shorter pattern built on `extraViewModels` and `createSavedStateViewModelFactory`, which would remove most of this hand-written factory code. I'm not adopting it here. It would change how the view models are resolved and stored, and this task is about making the screen compile again with its behaviour unchanged. The star projection is enough because the check only decides whether to register an observer; the type arguments are never used. The cast to `LifecycleObserver` stays as it is.

There are edge cases to watch. The `when` in `handleEffect` is used as a statement, so Kotlin may not enforce exhaustiveness on it. I still need to confirm that `PreviewPictureAction2` has the same cases with the same payloads: `filePath` on the validated return and `documentUploadModel` on completion. Otherwise an effect could be silently ignored or the code won't compile. The object cases (`GoBackToGetPicture`, `GoBackToDocumentsHome`, `GoToPopularBets`) are matched by equality and the others with `is`, so the new type needs the same object-versus-class split. The header configuration values are unchanged, so the title and back button should look the same. Other callers of the old factory signature, such as the injection bindings for this activity, probably need the new factory type as well.

Beyond this file, the generated or hand-written member-injection bindings for this activity must take `TitleHeaderViewModel.TitleHeaderViewModelFactory`, as the documents-home bindings now do. Any remaining imports of the old `extensions` package in the module also need a look.

A test should check that each effect maps to the same outcome as before. `GoBackToGetPicture` should produce RESULT_CANCELED with no data and finish. `ReturnValidatedPicture` and `ReturnDocumentUploadModel` should put the right `PreviewPictureResult` under `EXTRA_RESULT` and finish. `GoToLogin` should open bank account and then the first GarveLix page without finishing. The header should receive the back-label title with a back button. A compile check on the module catches the rest.